The trailing-lambda scopes for DropdownMenuItem in the language menu, and for the card balance graph and the call-to-action button, are cast to an unclear type, `f0.l1_2`, instead of Compose's row scope. They should be typed as the real Compose scope so the code reads correctly and lines up with the library's signatures.

Inside the DropdownMenuItem content lambda in `LanguageMenu`, `invoke` casts its first argument to `f0.l1_2`, an unclear name that isn't a recognisable Compose type, and then null-checks it as `$this$DropdownMenuItem`. DropdownMenuItem's content runs in a row scope, so the receiver belongs to `androidx.compose.foundation.layout.RowScope`. The fix is to import `RowScope` and cast to it. The file already uses `RowScopeInstance`, but that is the concrete object, and the lambda should take the interface Compose passes. Typing it as the interface, not a concrete class, keeps the cast valid for any implementation.

The same cast appears in `CardBalanceComponents` and `CtaButtonKt`, so those need the same change. In `CtaButtonKt` the composable lambda passed to `ButtonKt.Button` probably also needs an explicit `Function3` cast to match the parameter type. There are probably more uses of `f0.l1_2` in other files, and I should search for them. A test should confirm that each content lambda still renders in its row scope and that the non-null check still passes.